The exception-reporting blocks in WebViewActivity use unclear local names. One is `dt1`, and `exceptiontext` exists only to hold `e.toString()` for a single use. The same reporting code elsewhere in the app already reads more plainly. I want these two blocks cleaned up to match so the duplicated reporting logic is easier to read and compare. What gets reported must not change.

WebViewActivity has two near-identical reporting blocks. One is in the catch around the desktop-mode setup. The other is in the nested try that reports an onCreate failure, which has its own try so a logging failure cannot crash the activity. Each creates a `Date dt1` for the yyyy-MM-dd date string and a separate `Date date` from Calendar for the time string. It copies `e.toString()` into `exceptiontext` and passes that to `setException`. The name `dt1` says nothing, and the extra string variable adds noise. I'm renaming `dt1` to `currentDate`, which is the name the other activities' reporting code probably already uses. I'm also inlining `e.toString()` straight into `setException`.

I'm keeping this to a rename and an inline rather than pulling out a shared reporting helper. The same block exists in the adapters and activities, but each file is being tidied the same way and a helper would be a larger change. The behaviour should stay the same. The date and time strings are still built the same way and set in the same order, and the order of the toString call does not matter. The shared-key issue noted elsewhere comes from Date.toString() resolving only to the second, and it stays untouched here. No new tests are needed beyond checking that the activity still compiles. A report in either catch path should still carry the same exception text, version, date and time.